The shake-goods item click handler still goes through the old `FunctionRouter` login check. The home listeners are moving to a single dispatcher entry point, so this one needs to follow. Tapping a shake-goods item should still require login before it opens the jitter screen.

Right now `ShakeGoodsItemClickListener.onItemClick` calls `FunctionRouter.getInstance().checkLogin(holder.context)`. If that passes, it builds an Intent for `JitterActivity` and puts in the tapped position and the category name "今日上新". The sibling listeners in the same viewholder package, `CashClickListener`, `ShakeGoodsClickListener` and `CashItemClickListener`, are switching to `FunctionDispatcher.getInstance().ensureLoggedIn(...)`. Their route calls become `dispatchStyle`. If this file keeps the `FunctionRouter` import, it either stops compiling or keeps a second login path alive. It probably stops compiling, depending on whether `FunctionRouter` survives.

The fix is to swap the import and replace the `checkLogin` call with `ensureLoggedIn`. This listener starts an activity directly instead of routing, so it needs no dispatch call. The Intent construction stays as it is. I'm assuming `ensureLoggedIn` returns a boolean with the same meaning as `checkLogin`. That still needs a look. A test should check two things. A logged-out tap must not start `JitterActivity`. A logged-in tap must start it with the position and cidName extras.